ComposableLambdaSwitch cannot compile against the Compose runtime. Its cases call helpers that do not exist under the names it uses: for materializing its icon box's modifier, for the footnote close icon, and for case 0's restart body. These entry points are needed so the switch builds and its composables render as intended.

ComposeUtils is a Kotlin object that hands calls on to kotlinx.coroutines and compose-ui under names the Java callers can use. It already exposes applyModifier for ComposeSlotLambda's Box. ComposableLambdaSwitch reaches for the same materialize step under a different name, materializeModifier. It also needs Filled.Close for the footnote close button and a body that case 0 can restart with updated flags. Java cannot alias names, so the simplest fix is thin @JvmStatic forwarders here. materializeModifier and closeIcon call yx7.L and yx7.v, whose meaning is unclear from their names. emit calls ProgressIndicators.CircularProgress with a null modifier and the passed-in changed flags. I would rather add these forwarders than rewrite the switch to call applyModifier, because the other icon and label helpers for the switch are being added the same way in other classes.

The emit body is a guess: nothing confirms that case 0 is the loading spinner. I will say so in its doc comment, and it still needs a check against the screens. A test should check three things. materializeModifier should return the same result as applyModifier for the same composer and modifier. closeIcon should equal Icons.Filled.Close. Case 0 should recompose without throwing and keep the composer's groups balanced.